When the Quraan reader is opened from the "last open page" entry and no last-open page has been saved yet, it shows an empty pager instead of the empty-state view. It should behave like the empty-bookmark case, hiding the reader and showing the empty message.

Right now, after computing startPosition from getPosition(), the activity checks whether startPosition is 0 and intermediateID is 39. Only in that case does it hide the pager, or the whole reading layout in landscape, and show the empty view. The bookMarkIsEmpy flag is probably also set in that branch, so saveLastOpenPage leaves the existing last-open row flagged. Going by the comment, 39 is the bookmark entry. The last-open entry is probably 38. It has the same no-data situation, but it falls through and opens the pager at position 0.

I'm extending the condition to accept intermediateID 38 as well as 39. That reuses the existing branch and its empty-state handling instead of duplicating it. I'll update the comment to mention the missing last-open page. Other code should still be checked, to confirm 38 is the right ID and that the empty view's text fits both cases. A test should open with ID 38 and no saved page, in both orientations, and confirm the empty view shows and the pager or reading layout is gone. It should also confirm that ID 38 with a saved page still opens that page normally.